Checkout misbehaves in three ways. A guest who taps "apply coupon", is sent to sign in, and backs out of the login screen is treated as a signed-in customer with an empty id, so the payment screen gets the wrong user type and no guest id. A delivery time slot chosen before switching delivery type and back does not reliably reach the next screen. And an address pick left over from before checkout can still be read when the screen resumes. A guest should stay a guest, the kept slot should go on, and stale picks should never appear. Tests should cover all three.

In `CheckOutActivity`, the coupon login dialog's sign-in button starts `LoginActivity` with request code 100. The comment there says this code is handled by reloading as a logged-in user. `onActivityResult` today checks only `requestCode == 100`. It then sets `userType` to "1", shows `txt_change_address`, and takes `guestUserId` from `sessionManager.getUserId()`. So when a guest backs out of the login, the screen still switches to the logged-in path. For a guest the stored user id is empty, which leaves the guest with type "1" and a blank guest id. Everything downstream, including the extras handed to the payment screen, then carries the wrong identity.

The smallest fix is to also require `resultCode == RESULT_OK`. A cancelled login then leaves `userType` and `guestUserId` as they came in on the intent. I could instead try to compare session ids before and after, but the result code is the real signal of a completed login, and the comment should say "once the login succeeds". The test builds a guest checkout: it takes a real customer's id, puts it in the intent as `guestUserId` with `userType` "2", and blanks the session user id and token. It opens the coupon dialog, taps sign-in, and feeds back `RESULT_CANCELED` for the started activity. After picking a delivery type and submitting, it checks that the payment intent carries "2" and the original id. To build that intent without opening the screen, I'll split the existing `buyingNow` helper into one part that builds the buy-now intent and one that opens the activity and waits for the type spinner to fill with four entries.

Addresses: `initData` already empties the ship-address prefs on entry. But onResume decides whether to read them from a flag, `AppConfig.accessor.isCrashReportingEnabled`. The name is unclear for this role, yet it is what gates the read. If another screen left it set, a resume could still pull in a pick this checkout never made. I'll clear that flag on entry alongside the prefs and widen the comment to say so. In the existing no-address test I'll set the flag to true before building the activity, standing in for a pick no screen read. The screen must still hide `txt_name` and go on as before.

Slot handling: the existing delivery test already checks the "Please choose a delivery date" toast. I'll extend it: choose the third entry of `spinner_time1`, switch the type to 1 and back to 3, pick a date through `relative_date1`'s `DatePickerDialog`, idle the main looper, and submit. The started activity's `scheduleTime` should be "12:00 PM - 03:00 PM", the slot kept across the type change. Whatever screen-side handling that needs should probably be checked against how the time spinner's selection is stored when the type changes.

The cart screen has a matching flow, so its test gets the same kept-slot check. I'll reuse its date-picking steps through a small runnable rather than duplicating them. The payment tests touch neighbouring behaviour and need a look to confirm they still agree with the cleared flag: a pick stored by the address list should survive onResume.

Edge cases to hold: a successful login still switches to the logged-in path with the session id. A guest whose intent already names a guest id keeps it on cancel. Clearing the flag must happen before anything that could trigger a resume read, so it sits with the other prefs resets at the top of `initData`.